The theme feed class refers to the stream library and the theme settings helper through names that may not match what the project builds against. It refers to stream types through short, unclear names such as h, j, q, br, az and p, instead of the library's readable public types. It also calls liked-theme and my-wallpaper lookups on ThemeSettingManager that need checking against that class's current method names. The feed should compile, and it should read in terms of Optional, Consumer, Function, Predicate and Stream. Its behaviour must stay the same: paging, filtering, like-marking and listener notification.

Today ThemeFeed keeps its last load result as a com.annimon.stream.j, stores listeners as h of j, and builds each page in applyResult with chained calls on unclear single-letter methods. b with a q-typed method reference is clearly a map. a with a br-typed reference maps to a boolean, and b(false) supplies the default. c(Collections.emptyList()) is an orElse. p.b(...).a(az).i() wraps a list in a stream, filters it with isSpecialType and collects it. requestThemes checks lastResult.d() to decide whether a cached result is usable, and that call reads as "is empty". None of this is readable, and the single-letter packages probably are not what the project compiles against now. The sibling loader and fragment code move to the same readable names, so this file has to match them.

The fix is a direct rename to the library's readable API. The field, addListener, notifyListeners and the listener map use Optional<ThemeListData> and Consumer of that. addThemesCallback takes Consumer<List<ThemeData>>. In applyResult, moreAvailable becomes map to the payload, mapToBoolean on hasMore, then orElse(false). The theme list becomes map, map to getThemeList, orElse of an empty list, passed to Stream.of, then filter with isSpecialType and toList. The cache check in requestThemes becomes isEmpty. I keep the explicit casts to Function, ToBooleanFunction and Predicate, because the method references and the raw List return types otherwise leave overload resolution ambiguous. I also cast the list handed to Stream.of to List<ThemeData>, so it binds to the iterable overload and the filter gets ThemeData elements. I am not reshaping the Optional chain into null checks or plain loops. A one-to-one rename keeps the semantics easy to compare with what runs today.

The second part is the ThemeSettingManager calls. The mine_like branch of the constructor uses loadLikedThemes. The mine-wallpaper branch uses getMyWallpapers. applyResult builds the liked set from getLikedThemes. These go to getLikedType5Themes for both liked lookups and getThemeType5ByEntityId for the wallpaper list, which are the lookups I mean to use. I still need to confirm that each returns a mutable list. The constructor assigns the result straight to themes, and applyResult later calls themes.clear() on page 1. I also need to confirm their element equality matches what the HashSet membership check expects. Using one method for both the mine_like initial list and the like-marking in applyResult at least keeps those two paths consistent.

Edge cases to keep unchanged. An empty Optional, or one whose payload or theme list is null, must give moreAvailable false and an empty list. An empty first page must leave the existing themes alone. home_recommend must keep appending on page 1. A null result must still notify no one. The cache replay path in requestThemes still goes through applyResult and re-fires listeners, and the rename does not touch that.

Other places move together. Callers of addListener and addThemesCallback must now pass Consumer of Optional instead of the old single-letter types, so every registration site needs a look. The StaticWallpaperFeed copy and ThemeListLoader get the same type switch. ThemeListFragment's handler is to take Optional<RespThemeList> and use isEmpty. That fragment is also to call onItemVisible and getStartPage on its pager, so those methods need to exist there.

A test should feed applyResult several results and pin down behaviour. An empty Optional should leave moreAvailable false and the list unchanged. A payload with hasMore true should set it true. A mixed list should keep only the items that pass isSpecialType. A page-1 non-empty result should clear themes except under home_recommend. Items found in getLikedType5Themes should come out with like set to true. A registered Consumer should receive the same Optional instance that was passed in.